The plan page reads a day's plan and that day's tasks through raw SQL strings. The people page and the day screen already read the same data through their own paths. The plan page should load the plan and the day's task list the same way those pages do, so the pages cannot drift apart.

Right now the plan page's flow builds PlanState from three readRows calls. One is a "SELECT * FROM day_plans WHERE date = ?" and another is a query for the day's non-deleted tasks ordered by startTime, then sortOrder. PeopleScreen.own runs that same task query word for word. DayScreen already has a private plan helper that fetches the plan through DayPlanDaoQuery. So the same reads exist in several places. I will make DayScreen.plan public and call it here. For tasks I will add a shared TaskDao helper built on tasksOn that drops deleted rows and sorts by startTime, then sortOrder. Both the plan page and the people page will call it.

The overdue query stays as raw SQL because it spans dates and has no DAO counterpart. One edge case needs a look: sorting in Kotlin has to match the SQL ordering on ties and null start times. It is also worth checking that tasksOn returns every stored task of the day, with nothing filtered. A test should pin that deleted tasks are excluded and that the order follows startTime, then sortOrder.